Event2, TariffData, NavigationElement, GisConSection and several other connection-list providers still type their messages as Message2. The rest of the model uses Message, so these classes are out of step with it. Callers of getConnections() and of the messages properties get Message2 objects and have to convert them before they can work with the rest of the code. All of these classes should expose and serialize their messages as Message. The serialized element positions and the encode/decode behaviour of each class should stay as they are. That way there is a single message type across the project.

Event2 declares a private messages property of type List<Message2> and returns it from getConnections(), which satisfies ConnectionListProvider. Its hand-written serializer treats messages as element 12. The companion's serializers array holds a prebuilt ListSerializer(Message2.serializer()) in that slot and nulls in the twelve before it. Both the sequential and the indexed decode paths cast elementSerializers[12] to DeserializationStrategy<List<Message2>>. In the indexed path the previous value is passed in, and bit 4096 is set in seen. writeSelf casts the companion's serializers[12] to SerializationStrategy<List<Message2>>. The other providers follow the same pattern: TariffData uses element 0 and drops an empty list unless defaults are requested, NavigationElement uses element 10 and always writes it, and GisConSection uses element 10 with the empty-list skip.

The fix is to change the element type to Message. I do that everywhere Message2 appears, not just in the public signature. The casts are unchecked, so if I change only the property or getConnections() and keep ListSerializer(Message2.serializer()) in the array, it still compiles. Decoding would then put Message2 instances into a List<Message> and fail later at runtime. So the property, the decode locals, both decode casts, the encode cast and the companion's ListSerializer all switch to Message together. Adding a wrapper or mapping step inside getConnections() would be less work, but it leaves the serializers speaking Message2. It would also keep the two types alive side by side, which this work is meant to end.

Element indices, the 8191 sequential mask, the bitmask values and the default-skipping conditions all stay the same. Only the type changes, so the descriptor shape doesn't move. One thing I still need to check is whether Message.serializer() writes the same fields as Message2.serializer(). If it doesn't, data stored earlier in the Message2 shape may not decode anymore. I also need to check whether ConnectionListProvider already declares getConnections() as returning List<Message>, or whether its signature has to change as well. Any other Message2 users, such as the further providers, mappers and tests, need updating in the same pass. TariffData's comparison against emptyList<Message>() relies on list equality, so the element type doesn't change which lists count as empty.

A test should encode an Event2 with a few messages, decode it back and check that getConnections() returns equal Message values. It should cover both the sequential and the indexed decode paths. The indexed case should include a repeated element 12 to exercise the merge with the previous value. For TariffData and GisConSection, a test should confirm that an empty messages list is still omitted and reads back as empty. For NavigationElement, a test should confirm that messages is always written.